Every Robolectric test in the takeaway and member-card suites has to name TakeawayCardTestApplication in its own @Config. That is repeated boilerplate, and a new test that forgets it silently runs under a different application. The test application should apply to the whole suite, with no per-class declaration.

Right now each test class, including the one for choosing delivery or self pick-up (TakeOutOrFetchSelfActivityTest), has @Config(application = TakeawayCardTestApplication.class). Most classes combine this with qualifiers = "w411dp-h2400dp". Once the application is declared once for the whole suite, these per-class entries are redundant. They can also drift: a class that leaves one out still runs, but under a different application. I am taking the application out of every @Config and keeping the qualifiers wherever a class has them, because the tall screen size is a per-test choice. This class has no qualifiers, so its whole @Config annotation goes, along with the TakeawayCardTestApplication import. I still need to check whether the Config import is now unused here.

The suite-wide setting has to actually reach every test package. Otherwise these tests quietly fall back to the normal application, and the seeded member and brand data they rely on is probably missing. A good check is to run each affected class on its own, so that none of them depends on running alongside the others. The tests should pass unchanged, since their assertions do not change.